CacheStrategy no longer lines up with the rest of the caching code. Its abstract methods and every built-in strategy (NONE, RESOURCE and the unnamed ones) still take the old origin and encode-mode types, while the surrounding code now passes DataOrigin and EncodeMode values. As a result the strategies cannot be called with what callers actually have, and the class likely no longer builds. Please bring CacheStrategy onto the current types without changing any caching decision: each strategy should accept or reject exactly the same origins and modes as it does today.

CacheStrategy declares two abstract methods that take an origin: isDataCacheable(DataSource) and isCacheable(boolean allowDataCache, DataSource dataSource, CacheTopic cacheTopic). Several anonymous subclasses are built in the static initializer. One allows data caching only for DataSource.REMOTE and allows resource caching for anything except RESOURCE_DISK_CACHE and MEMORY_CACHE. NONE returns false from both methods. RESOURCE rejects data caching for DATA_DISK_CACHE and MEMORY_CACHE and returns false from isCacheable. A final unnamed one never caches data and caches resources on the same rule as the first. The longest strategy adds stateA/stateB counter arithmetic around its checks. The purpose of that arithmetic is unclear, but its branches still hinge on REMOTE, DATA_DISK_CACHE, LOCAL and CacheTopic.TRANSFORMED.

The problem is that the enums these methods compare against are probably now DataOrigin and EncodeMode everywhere else. CacheStrategy still names DataSource and CacheTopic in its signatures and in every constant it reads. Callers holding a DataOrigin can't reach these methods, and if the old names are gone the file simply doesn't compile. No logic is wrong. The types just don't match.

I'll retype both abstract methods and every override to take DataOrigin and EncodeMode, and point each constant reference at the matching constant of the new enum. I considered keeping the old signatures and adding overloads or a small mapping from the new enums to the old ones. That would keep two vocabularies alive, force every strategy to implement both shapes, and leave the abstract contract typed against something the rest of the code no longer uses. A straight retype is smaller and removes the mismatch at its source. I'm leaving the parameter names dataSource and cacheTopic as they are. They are only local names, so renaming them would only add churn, though they now read a little oddly next to the new types.

The edge cases are about keeping behaviour identical. All the comparisons are reference equality or inequality on enum constants, so the semantics hold as long as DataOrigin really has REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE, and EncodeMode has TRANSFORMED, each with the same meaning as before. I still need to confirm those constants exist and aren't renamed or merged. A missing one would fail the build, which is fine. One that exists but means something slightly different would quietly change a decision. In the counter-heavy strategy I'll touch only the type names and constants and leave the control flow, labels and counters alone, so its result for any input stays the same.

I plan no other file changes, but I still need to look at whether the new enums sit in a package that needs a different import. I also need to check every caller of isCacheable and isDataCacheable, and any subclass of CacheStrategy outside this file, since those would also have to take DataOrigin and EncodeMode to keep overriding the abstract methods.

A test should pin down each strategy's truth table over every DataOrigin value: for isDataCacheable, and for isCacheable with both allowDataCache values and each EncodeMode. The key expectations are that the first strategy allows data caching only for REMOTE, that NONE is always false, that RESOURCE rejects data caching only for DATA_DISK_CACHE and MEMORY_CACHE, and that the two resource-permitting strategies reject RESOURCE_DISK_CACHE and MEMORY_CACHE. For the longer strategy, the test should cover the REMOTE, DATA_DISK_CACHE and LOCAL paths and the TRANSFORMED branch, so that any drift in constant mapping shows up.